The bridge's deferred callback task is still tied to the old web event handler type and its method names, so bridge events queued through it no longer reach the handler that actually processes them. Deferred action, context and context-update events from the web view should be delivered to the current handler type with an activity as the owner, so that queued bridge calls work again.

CallbackTask stores a subject, payload, component, listener and owner, and switches on kind when it runs. One constructor takes an EventHandler and a KeyEvent.Callback context. Kinds 1, 4 and 5 cast the subject to EventHandler and call dispatch, handleClick and handleTouch, passing the owner as a KeyEvent.Callback. Case 5 casts the component to a plain View, and case 1 casts the listener to WebEventBridge. The handler that now receives these bridge events is Handler2. Its entry points are handleAction, handleContext and handleContextUpdate, and they expect an Activity owner. So the constructor parameter and all three casts have to move to Handler2. Case 1 needs an ActionParams listener, and case 5 needs a WebView component, since the context update only ever comes from the web view.

I keep the constructor's KeyEvent.Callback parameter as it is and cast the owner to Activity only when the task runs, which means adding the android.app.Activity import. Changing the constructor signature would force edits at every call site, and the callers probably already pass an Activity. That is worth confirming. Cases 0, 2 and 3 stay as they are. A test should queue one task of each kind 1, 4 and 5 with an Activity owner and a WebView component, then check that the matching Handler2 method is called with the same payload, component and listener.